The host example test finds its plugins through a list of fully qualified class-name strings loaded by reflection, and it quietly skips any class that cannot be found. A renamed or moved plugin therefore leaves the build green and only fails later, at runtime, with "No plugin named …". The plugins are all in the build now. Their registration should be checked when the test compiles, so a typo or a missing plugin breaks the build instead of surfacing at runtime.

At present `PLUGINS` is an array of three class-name strings: the scanner plugin, the ValtaLor plugin and the camera plugin. `pluginClass(name)` walks that array and calls `Class.forName` on each entry. It casts the result to `Class<? extends Plugin>` under `@SuppressWarnings("unchecked")` and compares `Bridge.pluginName(type)` with the requested name. It also swallows `ClassNotFoundException`, with a comment saying a plugin's package may not be in the build yet. That tolerance made sense while the packages were arriving. Now it only hides mistakes. A misspelled string goes unnoticed until a lookup misses, and the unchecked cast would let through a class that is not a `Plugin` at all.

I intend to import `ScannerPlugin`, `ValtaLorPlugin` and `CameraPlugin` directly and make `PLUGINS` a `List<Class<? extends Plugin>>` built with `List.of`. The compiler then checks both that each class exists and that its type is correct. That lets me drop the reflection, the cast, the suppression and the catch block. I am keeping the loop and the name match on `Bridge.pluginName`, because callers look plugins up by their bridge name, not their class. For the same reason the final `ClassNotFoundException` for an unknown name stays as it is, so the signature callers depend on does not change. `List.of` needs Java 9 or later, which I still need to confirm for this test source set. The check is a plain equality on the bridge name. If two classes report the same name, the first one in list order wins, just as it did before. The existing `run` test covers lookups through `pluginClass`, so no new assertion is required.